The full reading screen (FBReader) is an empty shell. Its doc comment only lists the accessors, layout getters, state queries and commands that its callers expect, and none of them exist. ReaderManager can launch it with a book in the "book_info" extra, but nothing comes up: no page widget, no layers for ads, banners, danmu or thanks views, no menu, no brightness or screen-timeout handling, and no reading timer. The screen needs to actually show the book, open it in the engine, and answer every query and command its callers already rely on, so that the full reader works end to end.

Right now FBReader extends BaseReaderActivity and has no body. The comment names what its callers use: static helpers such as e, f, g, i, j, l and a(FBReader, ...), layout getters like ba, ca, ea, fa, la, ha and n, queries such as va, ra, sa, za, U, V and ua, and commands like Na, pa, qa, Fa and Ca. Because none of these exist, the callers can't link against the screen, and launching it shows nothing. The names are unclear, but the call sites fix them, so I keep them exactly and explain each one in a short comment instead of renaming.

I lay out the screen in code, not from an XML layout. The root is a RelativeLayout holding the ZLAndroidWidget, then match-parent layers for the reader overlay, ads, danmu and thanks, in that stacking order. Above those sit a banner layer aligned to the bottom, a horizontal ProgressBar that starts hidden, and a BottomBarHolder over the root. Adding these views in code keeps the activity free of resource IDs that other modules would have to agree on. The getters then just return the fields. In onCreate I take the engine from ReaderHost.instance only if it is a ReaderController, otherwise null, and run InitActionsTask. The static a(FBReader, ReaderController) lets a task attach the engine later and call initTextViews.

Opening the book reads the "book_info" ReadProgress from the intent. If the intent carries no book and this is not a reopen, it returns. If there is a book, it is stored in bookInfo. It then calls engine.loadBook with a Book built from id, displayName, chapterId, BookModel.fromLegacyCode(type) and rawJson. Fa reopens by passing a null intent with reopen set to true, so it reuses the stored bookInfo. Nothing loads when the engine or the id is null. da() never returns null: it falls back to a fresh ReadProgress, so callers such as l() don't need to null-check.

Several of the state queries go through the widget's MenuViewController and ShiftPageViewController, and each of those guards against a missing widget or controller. For ja and ka I take the list view's first visible position, step by plus or minus one, and bounds-check against the adapter count. Screen-on handling uses two Runnables on the main-looper handler. a(long) sets FLAG_KEEP_SCREEN_ON and schedules clearKeepScreenOn after the timeout, dropping any earlier one. T cancels that and keeps the screen on for the auto reader. Ea posts the clear. Brightness in m maps 0..100 to the window's screenBrightness, with a lower bound of 0.01 so the screen never goes fully black. In finish(), NotifyQuitTask runs only if a book was set, and the handler's callbacks and messages are cleared so the ProgressTicker, which is posted every 1000 ms, stops.

Several commands just hand off to others: Ma to Na, Ra to pa, and oa, Da and W to qa, which resets the widget and redraws. j(boolean) turns the shift list forward and ignores the animate argument for now. h(leaving) finishes only when leaving is true. These match what the callers' comments say they need, without adding behaviour I can't check yet. Other files' imports are also being changed to new names and package names, such as ReadProgress (formerly ReaderProgress) and ReaderState, and I still need to check that every caller of FBReader resolves the package names used here.

Tests should check a few things. A null intent with reopen false leaves bookInfo untouched. A reopen with a stored book calls loadBook once. da() is never null. ja and ka return null at the list edges. m clamps levels at 0 and above 100. finish() doesn't call NotifyQuitTask when no book was set. After finish(), the ticker no longer fires.